Screens built on BaseActivity still pass the base class's `activity` reference when they open their pickers and dialogs. In the delivery screen these are the address-type and province/city/district pickers; in the common-address screen it is the add/edit address dialog. We want these screens to use the base class's `context` reference, so all subclasses rely on one shared reference. The pickers and dialogs must keep opening and behaving exactly as they do now.

Four handlers in RushDeliveryActivity build their pickers from `activity`: `receiveAddrTypeClickEvent` and `sendAddrTypeClickEvent` create a `SelectTypePopWindow`, and `receiveCityClickEvent` and `sendCityClickEvent` create a `SelectCityPopupWidow` seeded with the current province, city and district from the receive or send POI bean. CommonAddressActivity builds an `AddCommonAddressDialog` from `activity` in two places: the edit path on a list item and the add path in `onRightTxtClick`. Both classes extend BaseActivity, so `activity` and `context` probably both come from there. The goal is for subclasses to use `context` only.

The main risk is what `context` actually holds. Popup windows and dialogs need an Activity context with a window token. An application context would make them fail when shown. I still need to confirm in BaseActivity that `context` is set to the activity instance and is assigned before any click can fire. I prefer the shared field over writing `RushDeliveryActivity.this` or `CommonAddressActivity.this`. Several of these constructions sit inside or next to anonymous callbacks, where a bare `this` would not be the activity, and the field keeps every screen consistent. Only the constructor argument changes. The constructors' other arguments, `setCurrentFlag`, the callbacks and the `backTruckType` switch stay as they are.

I also need to search the other BaseActivity subclasses for remaining uses of `activity`, because the same swap probably applies there. For testing, each type picker should still open, mark the label currently shown on the button, and write the chosen value back through its callback. The city picker should still respect the return-truck restriction. The address dialog should still open for both add and edit, receive the picked POI through `addressDialog`, and reload the current tab after confirm.